The product item composable does not build against the current project. It calls helpers and members that do not exist under the names it uses: the composite key hash and invalid-applier helpers, the clip modifier, the click/semantics modifier helper, the stepper's default variant accessor, and the stability values it reads from the view-model accessors and the stepper variant. Sibling composables in the project already use the real APIs. This one should match them so it compiles and renders as before. That means the same layout, the same test tags, the same alpha rule and the stepper appearing only when a stepper state exists.

Right now the product item builds a padded, clickable container, then a column holding an image box with an optional stepper, followed by a row further down. Each of the column, box and row nodes starts by taking a composite key hash, a local map and a materialized modifier. The problem is that several calls point at names that do not resolve. The key hash goes through ComposeHelpersKt.currentCompositeKeyHash. The applier check calls ComposeHelpersKt.invalidApplier. The image clip is ModifierPadding.clip. The click wrapper is SemanticsNodes.clickable. The stepper variant comes from StepperVariant.TaskDescription.onTransact through StepperVariant.Companion. The stability ints are ViewModelAccessors.stableFlags and StepperVariant.stableFlags. None of these match what the rest of the codebase exposes.

The surrounding composables give me the pattern to follow. The button, category header and category list all take the key hash with ComposablesKt.getCurrentCompositeKeyHashCode(composer, 0) wrapped in Long.hashCode. The button clips with ClipKt.clip. So I will move all three node sites here onto getCurrentCompositeKeyHashCode with the trailing 0, and keep the Long.hashCode wrapping so the int stays the same shape. I will also take invalidApplier from ComposablesKt, still guarded by the same getApplier() == null check. I will not write a local helper to stand in for the old names. That would add a second path that sibling files don't use, and it would hide the mismatch instead of fixing it.

For the clip, I will use ClipKt.clip on the aspect-ratio modifier with the circle shape and import androidx.compose.ui.draw.ClipKt. The alpha rule stays as it is: 1.0f when statusEmpty, 0.5f otherwise. For the container, the helper on SemanticsNodes is probably named semanticsModifier. I need to confirm its parameter list matches the arguments passed today: the modifier, clickAction, the flag and color longs, the 16 dp rounded shape, the composer, the (dirty >> 3) & 14 changed value and the 958 default mask. I will pass them unchanged. I also import ComposablesKt.

The stepper part needs care. The default variant should come from StepperVariant.Defaults.defaultVariant(composer), reached through StepperVariant.DEFAULTS. The value passed as StepperTakeover's changed argument is still shifted left by 6, so it lands in the slot for the third argument, variant. The source of that value becomes StepperVariant.count. I should check that count really is the stability value the variant type publishes, not some unrelated field, because a wrong value there would just change skipping behaviour silently. The same applies to ViewModelAccessors.VERSION, which feeds accessorsStability. Its use further down still needs a look to make sure the meaning holds. The replace-group keys and the null check on productItemState.stepperState stay the same.

Other parts of the project are moving the same way: the button now takes a ButtonVariant2 variant whose border is BorderStroke-typed, and the category header and list use materializeModifier and renamed state fields and types. So any callers or tests that construct these variants and states may also need updates. That is outside this file but worth a sweep.

A test should compose a product item and check a few things. The container, image and quick-add test tags should be present. A click on the container should invoke clickAction. The image alpha should follow the empty-status rule. The quick-add stepper should appear only when stepperState is non-null. A recomposition with unchanged inputs should not remount nodes, which would catch a wrong key hash or stability value.